The branch-details screen's `onTaskCompleted` callback names its parameters `response` and `additionalData`. In fact the first is the request URL and the second is the JSON body. This misleads anyone reading or changing the Google Maps nearby-branch handling. The parameters should be named for what they actually hold, consistent with the other activities that implement the same callback.

Today `BranchdetailsActivity.onTaskCompleted(String response, String additionalData, int responseCode)` checks `response.contains(GOOGLE_MAPS_API_URL + "/maps/api/")`. That check only makes sense if `response` is the request URL. It then parses `additionalData` with Gson into `GeoNearestBranch`, so that argument is the JSON body. The names are close to backwards. Other implementers of `OnTaskCompleted` (the deposit-slip and my-collections activities) are also having parameters renamed. Their first is becoming `url`. Their second is becoming or staying `response`.

I'm naming the parameters here `url` and `jsonResponse`, and updating the substring check, the null/empty guard and the `fromJson` call to match. I'm not touching anything else. The status-code branches (0, 401, 200/201) and the parsing logic keep their current behaviour. Parameter names are not part of the Java method signature, so the interface and callers need no change. I'm not reordering the arguments, because that would have to be matched wherever the task invokes the callback. Nothing observable changes, so no new test is needed. An existing check that a nearby-branch reply still populates results would confirm the rename introduced no typo.